Several test doc comments in the messages test class begin with a "J42:" tag, which is an internal label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside context.

Two KDoc comments in MessagesTest start with "J42:". One is on serviceCardsLeadToTheirScreens and the other is on newsBannersOpenTheirPages. Each prefix sits in front of a sentence that already says what the test asserts: the service tab's bill, breach, discount and sales cards each lead to their screen, and the news tab's top and footer banners open their pages. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

The test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix, and they need a look so the cleanup is consistent across the suite. Running the suite is only a check that nothing else was touched by accident.